The report item model has two entry kinds that hold the same data, a label and a string value. One of them, `LineEntry`, should go away so that line items in report sections use the single remaining numeric entry kind. The section-building code must keep producing the same grouped items and subtotals.

In `ReportItem2`, each section is grouped by its first column, and subtotals are summed from the last column. Each row becomes an `Item.LineEntry` carrying the label from `row[1]` and the formatted currency value. The entry is placed in front of any entries already collected for its group, so Job2 ends up listed before Job1 under Wages. `LineEntry` and `NumericEntry` in the `Item` hierarchy both have a `label` and a mutable `value` string, so they differ in name only. Since `LineEntry` is being removed from the sealed class, this builder has to switch to `NumericEntry`. The map's value type changes to `List<Item.NumericEntry>` as well.

Ordering, grouping, subtotals and currency formatting all stay as they are. The renderers or adapters that branch on item type probably still match on `LineEntry` and need a look, because any `when` over the sealed type must now handle these rows as `NumericEntry`. A test should pin down that rows (Wages, Job1, 100) and (Wages, Job2, 50) yield `NumericEntry` items in the order Job2, Job1, with a Wages subtotal of 150.